The Glow metrics code still fetches its DCM metrics factory through the old call that takes no context. The metrics utility in DcmUtil now needs the application context passed in, so Glow metrics have to supply one to keep compiling and keep recording metrics.

Right now the private metricsFactory() method in GlowMetricUtils calls DcmUtil.getDcmMetricsFactory() with no arguments. The factory lookup is moving to a form that takes a Context, so this call needs one. GlowMetricUtils has no context field or parameter in the lines I'm touching, and metricsFactory() is private and argument-free. Threading a context through every caller would mean changing each metric-logging entry point. AndroidPlatform.getInstance().getApplicationContext() is a process-wide application context, which is exactly what a metrics factory wants, and it avoids keeping an activity alive. So I import AndroidPlatform and pass that. Nothing else in this class should need to change.

Edge case: if metrics are logged before AndroidPlatform is set up, the context could probably be null. That still needs a look, though Glow runs well after app start. Any other callers of the old no-argument DcmUtil method need updating too. A test should check that metricsFactory() passes the application context to DcmUtil and that metric recording still reaches the factory.